The profile screen's binding fields have names that do not match what the buttons do. For example, `cardButton` opens change password and `passwordButton` opens the privacy policy. This makes the fragment and its tests confusing to read and easy to wire wrongly. The fields should be named after the actions they perform.

Today `ProfileBinding` exposes `editButton`, `cardButton`, `passwordButton`, `changePhotoButton` and `infoButton`. In `ProfileFragment` they get `ProfileActionListener` codes 0, 2, 3 and 4, plus a `ControllerClickListener(1)`. The dashboard test shows what the middle three do. `cardButton` starts `ChangePasswordActivity`, `passwordButton` opens the privacy policy URI, and `changePhotoButton` launches an `ACTION_CHOOSER`, probably for feedback. So the names hide the real behaviour.

I'll rename them `callButton`, `changePasswordButton`, `privacyPolicyButton`, `feedbackButton` and `logoutButton`. The listener codes stay the same, so codes 0 to 5 remain distinct and behaviour does not change. This is a rename only, not a reordering of listener codes, because the codes are what `ProfileActionListener` switches on. The binding's fields, constructor parameters and assignments all change. Whatever builds the binding should still be checked, because the constructor order stays the same and only the parameter names change. The test should use the new field names and still assert change password, the privacy policy URI and the chooser action, which pins each renamed button to its real action.